The home screen fragment and several related classes use method names with stray numeric suffixes, such as a "2" or "3" tacked onto names like takePhoto, bindPreview or showScoringDialog. Their own log messages already use the plain names. This makes the code harder to read, search and call from other classes. I want these members to have clean, descriptive names with no behaviour change. Code that embeds the fragment in preview mode should also be able to pick that mode through a named value instead of passing a bare number.

Right now HomeFragment picks its layout from an int field uiStyle, which starts as a literal 1 even though STYLE_HOME and STYLE_PREVIEW already exist as private constants. The class also has a set of private and public members with numeric suffixes: updateUiStyle2, initPermissionHelper2, initSpecificationMenus2, takePhoto2, gotoPhotoPreviewActivity2, bindPreview2 and showScoringDialog3. It calls HomeViewModel.setSelectedSpecification2 in three places. Every one of these methods already logs under the unsuffixed name, for example "takePhoto()", "bindPreview()", "initSpecificationMenus(), data is empty!" and "showScoringDialog()". So the log output and the source disagree, which gets confusing when I grep a log line back to its code.

I will rename each of these to the name its log message already uses. Nothing I can see depends on the suffixes themselves; they carry no meaning. I will also start uiStyle at STYLE_HOME instead of 1, so the default and the checks against STYLE_HOME and STYLE_PREVIEW all read from the same constant. I could leave the private methods alone and only fix the public ones, but that would leave the fragment half cleaned. The rename is mechanical and the compiler catches any call site I miss.

setUiStyle is public, but its callers currently have to pass a raw 2 to get the preview layout, because STYLE_PREVIEW is private. I will make STYLE_PREVIEW public so a host can call setUiStyle with the named constant. STYLE_HOME can stay private because home is already the default. The javadoc on updateUiStyle still says other values only log and leave the layout untouched, and that stays true. A comment in the selection-mapping helper names initSpecificationMenus2 as the method it must stay in sync with, so I need to update that reference too or it will point at nothing.

Some changes reach outside this class. setSelectedSpecification2 in HomeViewModel gets the plain name, and anything else calling it needs to follow; I still need to search for other callers. initPermissionHelper is public, so I also need to check outside callers for that one. The sibling activities override initData2 from BaseActivity. Renaming those overrides to initData only compiles if the base declaration is renamed too, which probably means touching BaseActivity. While I'm in those activities I will drop the redundant casts around getViewModel() and getBinding(), since the generic base type already gives the right type. I will also rename the oddly numbered log-tag constants to TAG and remove the Glide imports in PhotoPreviewActivity that no longer have a use.

There are a few edge cases. The order in onViewCreated must not change: uiStyle is read once by updateUiStyle and once by initClickListeners. The preview branch still hands the stored selectedSpecification to the ViewModel before showSpecificationName. Photo results from the camera, the gallery activity and the system picker must still pass the right photoIsUri flag, false for file paths and true for the picker's content URI. Only names change here, so none of this logic moves.

For tests, this is mostly a compile-level check, plus a quick check that the behaviour is unchanged. A fragment test should show that the default style still calls requestConfigs and showScoringDialog. It should also show that setting the public preview constant before the view is created passes the supplied specification to the ViewModel's selection. A ViewModel test should confirm that setSelectedSpecification still only stores the value, so getSelectedSpecification returns exactly what was set.